In GasCardRechargeApi.queryOrder, the local variable holding the result is misspelled as odrerSuatus. That makes the method harder to read and search. Rename it to a correctly spelled name without changing what the method returns for any input.

queryOrder starts with a local set to OdrerStatus.INVALID. When the order id is non-empty it queries the remote endpoint and, based on the status string, sets the local to ING for "0", SUCCESS for "1" or FAILD for "9". It then returns that local. The local's name, odrerSuatus, has two typos. I want it to read orderStatus so the code reads cleanly and turns up when someone searches for the obvious name.

This is purely local, so only the declaration, the three assignments and the return need to change, and no callers are affected. I'm tempted to also fix the enum's own spelling, OdrerStatus, and its FAILD constant, but those are part of the public surface and would ripple into every caller. That belongs in a separate change, so I'm leaving them alone here. No test is really needed beyond compiling. Existing behaviour, including the INVALID default for a null or empty id, stays exactly as it is.